The invoice deposit-pairing helper still uses the raw PolDoklBLImpl type for its invoice-line business object. Now that the document BL classes are generic, this produces raw-type warnings and loses type checking. The helper should use typed access like the other document helpers.

Today the polBL method in ParovaniZalohHelper looks up the PolFak business object with doklBL.getVoBL and DokladBLImpl.findFormId, then casts the result to the raw PolDoklBLImpl. novaPolozka keeps that raw reference, yet builds a WSValueObjectBLImpl<PolDokl>.VoAccessor from it. Mixing raw and parameterised types like this gives unchecked warnings and drops compile-time checking. The document BL classes are being made generic, for example DoklFakBLImpl extends DokladBLImpl<DoklFak>, and the other helpers there type their line BL as PolDoklBLImpl<PolDokl>. So I am making the same change here.

I am parameterising on PolDokl, not PolFak, because the accessor is declared over PolDokl. The cast to PolFak after newVoInstance also stays as it is. getVoBL probably returns an untyped BL, so the cast in polBL stays unchecked. Behaviour should not change. What matters is that the class compiles cleanly and that pairing still creates the deduction lines with the same values.